Several classes call QMUIDisplayHelper by its fully qualified package path inline. In ProductListFragment this makes the grid spacing setup long and noisy, and it does not match how other QMUI classes are referenced. The wanted outcome is to reference the helper through an ordinary import, leaving behaviour unchanged.

Right now, ProductListFragment sets up its RecyclerView with a two-column GridLayoutManager and a GridSpacingItemDecoration. Both spacing values are computed through com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px written out in full, with appContext and 16 and 7. Every other QMUI type in the file, such as QMUIEmptyView, comes in through an import, so these calls stand out and crowd the constructor call. The fix is to add an import for com.qmuiteam.qmui.util.QMUIDisplayHelper and call it by its simple name. The same dp values stay in place, and so does the argument order.

I prefer this to a typealias or a local extension such as a dp helper. It is the least invasive option and matches the import style the file already uses. I need to check that nothing else in the file is named QMUIDisplayHelper, so the new import cannot clash. ModelPreviewActivity uses getScreenWidth the same fully qualified way, so I am tidying it alongside. Behaviour does not change, so compiling the code is enough, and no new test is needed.